The fake berbalang's wings move in lockstep: both swing to the same side as it walks, so the creature looks like it is turning rather than flapping. The wings should swing in opposite directions, mirroring each other, so the walk animation reads as a flap.

In the animation setup, both `right_wing.field_78796_g` and `left_wing.field_78796_g` are set from the same expression, the cosine of `f * 0.6662F` scaled by `f1`. Because the values are identical, the wings rotate together about the vertical axis. The existing comment even says they turn together rather than flapping apart. The fix is to put the right wing half a cycle out of phase. The arms already do this by adding `(float) Math.PI` inside the cosine for `right_arm`, and since cos(x + π) = −cos(x), that gives exactly the negated yaw.

I am choosing the π offset rather than a plain negation so the code follows the pattern the arm and leg lines already use. The left wing stays unchanged. The comment needs rewriting to describe the opposed motion. When standing still (`f1` of zero), both wings remain at zero yaw, so the idle pose does not change. A check should confirm that, for a nonzero `f1`, the right wing's yaw equals the left wing's yaw negated.